Order actions sent by the server do nothing useful in the app today. Opening an order's detail, cancelling it, confirming receipt, viewing its parcels' logistics and evaluating bought goods should each work from an action, so users can manage their orders.

I am wiring the order actions into ActionHelper, and the logistics one dispatches to LogisticInfoTask. That task still reads actionItem.params and actionItem.sameTask. The rest of the order code uses actionParam for the action's query string and keepHistory for whether the opened screen stays in the back stack. ActionHelper's order cases and OrderOperationTask both use actionParam, so this task has to read the same fields. The fetch calls ApiClient.getLogistic, which I am adding next to getOrderDetail so that both build their order URLs the same way. LogisticLoadTask also moves from queryLogistic to getLogistic.

The behaviour of this task does not change. FLAG_ACTIVITY_NO_HISTORY is set only when the action does not ask to keep history. The parameter string goes both into the request and into the ActionParam extra. LI stays null when the request throws, so onPostExecute still takes the HTTP-error branch. Mode 1 still needs an Activity context for request code 60234. A test should check three things: the request and the extra carry actionParam, the flag follows keepHistory, and a failed fetch shows the error.